The team live-matches screen does not build. Its fragment refers to an analytics tracker, a refresh listener, a colour helper and an activity handle under names and packages that the rest of the app does not use. It also calls methods on the fragment, the layout manager and the tracker that do not exist in that form. The sibling team fragments (all matches, coach, statistics) have the same faults. The screen should compile and behave as before: a live-fixtures list with theme colours, a screen-view analytics event when the tracker is present, the "livematches" top label, and the floating refresh button.

Right now the fragment imports AnalyticsTracker from an analytics package, RefreshClickListener from a bare viewmodel package, and a ColorHelper from compat. It gets the host activity through getLifecycleActivity() and sets a field named z on the LinearLayoutManager. In onResume it reads the tracker from MainActivity.current and calls logScreen. None of these line up with the APIs the other team fragments are being moved to. Those fragments use tasks.AnalyticsTracker, MainActivity.instance and logScreenView. TeamStatisticsFragment already reads MainActivity.instance.appInstance. The Fragment method that returns the host activity is getActivity(). What the z field is meant to do is unclear. One public flag on LinearLayoutManager that a plain boolean assignment fits is setSmoothScrollbarEnabled(true), so that is how I will read it.

I want to fix this the same way in every team fragment rather than add shims. I could add a getLifecycleActivity() helper, or alias MainActivity.current, and the broken calls would resolve. But that leaves a second name for something Fragment and MainActivity already provide, and the sibling fragments are switching to the standard calls anyway. So this file moves to tasks.AnalyticsTracker and app.viewmodel.RefreshClickListener, which matches the app.viewmodel.TeamDataViewModel import already there. It uses getActivity() for the layout manager, the styled-attribute lookups and the FixtureAdapter cast, and logScreenView("TeamLiveMatches"). The ColorHelper import and the colorLock read go away. The value is probably never used, and the comment says the read was only there to trigger initialization, so nothing in this fragment should depend on it. Whether anything else relied on that side effect still needs a check.

There are a few edge cases. getActivity() can return null once the fragment is detached, but these calls run while the view exists, after requireView(), so behaviour is no worse than before. The null guard on the tracker stays, so a missing appInstance still skips logging. The accent TypedArray is still recycled after it is read. The surface-colour TypedArray is still not recycled. I am not touching that here, but it deserves its own look. The cast to MainActivity still assumes that host.

Other files need the same edits: TeamAllmatchesFragment, TeamCoachFragment and TeamStatisticsFragment. In TeamStatisticsFragment, the LinearLayoutManager constructor that was missing a context also needs getContext(). Listeners built inside anonymous observers need the qualified Fragment.this. Beyond a clean build, a test should check that opening the live-matches tab logs "TeamLiveMatches" through logScreenView when the tracker exists and does not crash when it is null. It should also check that the top label becomes "livematches" and that the FAB shows the update icon with a working refresh listener.